The view-binding classes have very long single-line declarations. The private constructors, and the `return new ...Binding(...)` calls that build them in the bind methods, run far past a normal line width. This makes the files hard to read and review and noisy in diffs. The constructors and those calls should be wrapped to a consistent width, with no change in behavior.

In DetailBinding, the private constructor takes the LinearLayout root plus nine views: dateTitle, valueText, chartLayout, chartView, emptyLayout, cardView, stepCountText, dateText and goalIcon. It is declared on one long line, and the constructor call in the bind path is just as long. The code works, but it breaks line-length expectations. The same pattern shows up in the other binding classes, such as SleepDetailBinding, CouponDetailBinding and LotteryCouponCardBinding, so I am treating this as one formatting pass across all of them rather than a fix in one file.

I wrap at parameter boundaries and keep each line within about 100 columns. Continuation lines get a four-space extra indent, and parameter order and annotations stay exactly as they are. I am only reflowing text: no renames, no reordering, no change to the missingId handling or the NullPointerException message. The one thing to watch is that every argument still lines up with its parameter in the same order, because a slip while reflowing would still compile for same-typed views like the TextViews. A build is not enough to check this. Existing tests that inflate these layouts should behave identically.